ChannelPrefs still gets its context and its SharedPreferences through the older helpers, app.common.prefs.SharedPrefsCompat and app.permission2.PrefsUtil. The rest of the module has moved to the shared app-context and storage providers. The "share_data" preferences should come through those same providers so the module stays consistent.

Right now getPrefs() calls SharedPrefsCompat.getSharedPreferences with PrefsUtil.getContext(), the "share_data" name and mode 4. Neighbouring code such as GuideToast already reads its context from AppContextProvider.getInstance().getContext(). That leaves ChannelPrefs as one of the holdouts on the old helper pair. The fix is to take the context from AppContextProvider and open the file through SharedPreferencesProvider.getSharedPreferences. I keep the same file name and mode 4 so getString and getOriginalChannel read exactly the data they read before.

I'm swapping at the call site instead of keeping PrefsUtil as a thin wrapper. A wrapper would keep the old dependency alive, and other callers are moving off it too.

The context now has to be set on AppContextProvider before anything touches ChannelPrefs. That is probably already true, since GuideToast builds its toast in a static initialiser from it, but I still need to check the startup order. I also need to confirm that SharedPreferencesProvider handles mode 4 the same way. A test should pin down that a value written to "share_data" is returned by getString and getOriginalChannel after the swap.